ActivitySocialBinding does not expose the social screen's bottom-sheet button view. Code that needs that button has no typed field to reach it through the binding and has to look it up some other way. The binding should offer it like its other views.

Today ActivitySocialBinding holds final fields for the views its layout names, from appBarLayout through toolbar, plus the bindable mViewModel. Its protected constructor takes those views in a fixed order and assigns each to the matching field. The button that opens the bottom sheet has no field, so there is no typed reference to it. The fix follows the class's own pattern: add a public final View field called bottomSheetButton, add a matching parameter after toolbar at the end of the constructor, and assign it there. I type it as plain View because I am not sure of the concrete widget class, and View avoids a cast.

Appending the parameter at the end keeps the order of the existing arguments unchanged. Still, the constructor's signature changes, so every subclass that calls super, probably the Impl class, has to pass the extra view, or it will not compile. A test should inflate the layout and check that bottomSheetButton is non-null and is the same view as the one with that id in the layout.